The send-gift dialog fragment does not use its view binding the way the other dialog fragments are moving to. It builds the binding by hand, passing every child view into a constructor. It reads the root through a public `rootView` field. It casts the Glide request builder through a wrapper type. It also calls the book-cover file helper at an old location. We want the fragment written against the generated binding's normal API and the current cover-file helper, with no unneeded casts. The dialog's behaviour must not change, so the fragment stays consistent with its siblings and keeps compiling as those classes settle.

Today `onCreateView` finds each child view itself: the confirmation text, content container, action bar title, cover, left arrow, send button, its text and the progress view. Inside the check that the scroll view is present, it passes all of them into a `DialogSendGiftBinding` constructor. Later code shows or hides the whole dialog through `layoutBinding.rootView`. The cover request goes through `ViewUtils3.getGlideRequestManager(activity).asBitmap().load(...)`, with two casts to `GlideBitmapRequestBuilder` wrapped around it. The cover file for sharing comes from `AppUtils3.getBookCoverFile`.

None of that matches a generated binding. Such a binding builds itself from a root through `bind` and exposes the root through `getRoot()`. Hand-built constructors and a public root field tie the fragment to one particular shape of the class. The video-view fragment is already being moved to `DialogFragmentVideoViewBinding.bind(root)` and `getRoot()`. `GiftCoverTarget` reaches the root through `getLayoutBinding(fragment).getRoot()`. So this fragment has to follow suit, or it falls out of step with its collaborators.

I will replace the constructor call with `DialogSendGiftBinding.bind(rootLayout)` and leave it where it is, inside the existing `findChildViewById` checks. That way `bind` only runs once the required ids are known to be present, so it won't fail on a missing view. I could drop the hand lookups altogether, but I am keeping them. The local `actionBarTitle` is still written directly, and the nested presence checks decide whether the view is returned at all. Every `rootView` read becomes `getRoot()`: the value returned from `onCreateView`, the hide before the cover request, and the show in `onBitmapLoadedOperation`. The Glide casts go too. The request manager's `asBitmap().load(...)` chain should already be typed for bitmaps, and `GiftCoverTarget` extends `BitmapTarget2`, so `into` probably accepts it without help. I still need to confirm that `getGlideRequestManager` returns the typed manager, so the chain compiles without the wrapper. With the casts gone, the `GlideBitmapRequestBuilder` import goes. The cover-file call moves to `PackageHasher.getBookCoverFile`, and its `StorageNotFoundException` handling stays as it is.

Edge cases. If the scroll view is missing, the binding is never assigned, exactly as now. Any late call to `onBitmapLoadedOperation` or to the target's failure path still assumes `layoutBinding` was set. I leave that unchanged, but it is worth a look. The failure path in `GiftCoverTarget` now makes the root visible again through `getRoot()`, so the fragment's `getLayoutBinding` accessor must return the same binding type.

A test should inflate the dialog and check three things. First, `onCreateView` returns the binding's root. Second, the root is hidden while the 800 by 800 cover loads and visible again with the cover after `onBitmapLoaded`. Third, after a load failure the root is visible, progress has finished, and the request flag is cleared so the next resume asks again. A sharing test should cover the missing-storage case: nothing is shared and the progress is left running.